In CalendarDate, the `year` field actually holds the day-of-month and `day` holds the year, and `setDay` sets the year. This swap makes every caller read the wrong-looking field and invites bugs. Field and setter names should match their contents, with calendar results and printed dates unchanged.

Right now the constructor does `this.year = day` and `this.day = year`. The leap flag still comes from the `year` parameter, so it is correct. `setDay(int year)` stores into `day` and computes `leapYear` from it, using either `isLeapYear` or the Islamic `(y*11+14)%30 < 11` rule. `toString` prints `year/month/day`, which, given the swap, actually comes out as day/month/year. Every consumer has adapted to this. `IslamicCalendar` reads `cd.day` as the year and `cd.year` as the day. The canvas shows `today.day` as the year and checks `displayDate.year` against day numbers. The test helper prints `h.day` first to get the year.

Swapping only the constructor assignments would break all of those callers. So I'll make the names honest throughout. The fields hold what they say, and `setDay` becomes `setYear`, keeping the same leap logic. `toString` becomes `day+"/"+month+"/"+year` so its output stays the same. Then I'll update `IslamicCalendar`, the canvas's `loadMonth` and header, and the test helper to match. Any other `setDay` callers still need a look. Tests should pin down that the Hijri results and the `toString` text are unchanged.